Sorting the desktop icons breaks layouts that contain widgets. The sort walks every desktop item into the next single cell, row by row. A widget that spans several cells is treated like a one-cell icon, so the icons placed after it overlap its area. The sort also assumes a fixed 4-by-5 screen instead of the launcher's configured grid. After sorting, every item should sit in cells of its own, sized by its span, on screens of the configured size. No item should overlap another, and emptied screens should still be removed.

Today the sort routine hardcodes Y = 5 and X = 4. It loops screens from 1 to views.size() / (X*Y) + 1 and, for each cell in row order, gives the next view that cell while index < views.size(). It never looks at an item's spanX or spanY. A 4x2 weather widget placed at cell (0,0) therefore counts as one cell, and the next icon goes to (1,0), on top of the widget. The screen count only works if every item takes exactly one cell. Multi-cell items need more room than views.size() / 20 + 1 screens can guarantee. The 4 and 5 also duplicate what QGlobalFinalVariables.NUMBER_CELLS_X and NUMBER_CELLS_Y already say.

The fix has to track occupancy. I'll keep a per-screen boolean grid, sized from the global cell counts and added lazily as each new screen is reached. A helper checks whether an item's spanX by spanY block at (m, n) lies on the screen and is entirely free, and if so marks it taken. The outer loop then runs while index < views.size() instead of to a precomputed screen count. After placing a view, I reset i to 0 and continue the labelled outer loop, so the next view searches again from screen 1, cell (0,0).

I choose first-fit from the start over simply advancing a cursor. With a cursor, a 1x1 icon that follows a wide widget near the row's end would leave holes. First-fit lets small icons backfill gaps beside or below earlier large items. The cost is that items are no longer strictly in input order by position, and I accept that. Restarting from screen 1 is quadratic in the worst case, but desktop item counts are small.

Edge cases come next. The helper must reject blocks that run off the right or bottom edge, not just occupied ones. Grids are indexed [x][y], so the bounds check uses cells.length for X and cells[0].length for Y. Every item's span is assumed to fit within one screen; I should confirm that spans always come from this grid. The rest of the per-item work keeps recording each item's starting screen so emptied screens can be dropped afterwards: updating cellX/cellY/screen, layout params, and requestLayout.

A test should start with a desktop holding the 4x2 weather widget plus icons across two pages. It should free one cell by uninstalling an app, run the sort, and confirm the dialog. Then it should assert that the widget sits at screen 1, (0,0), and that the remaining items fill cells row by row from row 2 onward, four per row. It should also check that the emptied second page is removed, leaving one workspace child. The class comment should describe the configured grid and per-item cells instead of the 4-wide, 5-high grid.